Callers of the shared image-loading and compat-colour helpers each use different argument names and calling styles for the same thing: placeholder, circular crop, size, corner radius. The company-picker screen has to follow one agreed set of names so the code builds and reads the same everywhere.

Right now the company row in FindMembershipCompaniesScreen calls companyLogo.loadImage with defaultImage for the placeholder, a bare positional true for the circle flag, and size for the 40 dp dimension. Other views pass the same ideas as placeholderId, imageRes, drawableForNull, isCircular, circleTransformation, customImageSize and so on. The helper is moving to a single set of names: placeholderResId, circleCrop, width and radius. So every caller has to switch, this screen included. The background colour call also changes from getCompatColor(context, …) to the Context receiver form, context.getCompatColor(…), as CalendarView does.

I'll name circleCrop explicitly rather than keep the positional true. Between named arguments it only works if it happens to sit in the right slot, which is fragile when parameters get reordered. Size maps to width. I assume the helper sizes the image from width, but that needs a check. A test or screenshot should confirm the logo is still circular at 40 dp, falls back to ic_classes_all when photoUrl is missing, and that the background stays colorPrimary.